The vehicle registration certificate binding stores its view model and reads it back through a field name that no longer matches the one its parent binding class declares, now the m-prefixed mViewModel. The same mismatch runs through the other binding subclasses. As a result the project probably fails to build, or the parent sees a different field than the one the click handlers use. The binding should store and read the view model through the parent's field, so that setting a view model and clicking the certificate screen's controls reach the same object.

Right now setViewModel assigns this.viewModel, sets bit 0x4 in dirtyFlags inside a synchronized block, and each of the four cases in the click dispatch copies this.viewModel into a local before checking it against null. The parent binding class probably declares the variable field as mViewModel now. If so, the subclass either refers to a field that no longer exists, or writes one that the parent's getter and anything else reading mViewModel never see. The other binding subclasses in the project have the same problem and are being moved to the parent's field names in the same pass.

The simplest fix is to point every access at mViewModel: the assignment in setViewModel and the local copy in cases 1 through 4. I don't want to add a separate subclass field or a getter path, because a second copy is exactly what lets the two drift apart. The local-copy pattern stays, so each handler reads the field once and works on a consistent reference. The null guard stays too, so a click before any view model is set still does nothing. The 0x4 dirty bit is untouched. I still need to check the parent class to confirm that mViewModel is the declared name and that it is accessible from this subclass.

A test should set a view model and assert that the parent's accessor returns that same instance. It should also fire each of the four click sources and check that they reach the model that was set, and that clicks with no model set are ignored without an exception.